In the receipt results screen's list adapter, the callback that opens a receipt's link is just called `url`. That reads like a string value rather than an action, and it makes the view-icon click handler confusing. The callback should be renamed so its purpose of opening a receipt's address is obvious from its name.

ReceiptAdapter takes three constructor values: the receipt list, a ReceiptItemListener, and a `(String) -> Unit` lambda named `url`. The inner ReceiptViewHolder's ivView click handler looks up the receipt at adapterPosition and calls `url.invoke(receipt.url)`. With the same name on both sides, the lambda and the Receipt's String field look like the same thing, and nothing in the name says it performs an action. Renaming the parameter to `openUrl` fixes that. Behaviour stays the same. I also update the KDoc on the inner class, which names the callback.

The rename touches the constructor property and the one invocation inside the adapter. Where ActivityReceiptResult creates the adapter, it probably passes the lambda by position. If it uses a named argument `url =` instead, that call site needs updating too, so I check it. No test needs to change. At most, a check that tapping ivView still sends the receipt's url string to the callback.